The signature collection page uses older accessors: getPathSegment on the request, and getActionType on the session's attribute bag. Sibling handlers now look collections up by id through the bag. Make this page do the same, so that it sets "wrklfactiontype" correctly when a collection id arrives as a path parameter or as "cid".

Right now doGet reads the action string from getPathSegment(0) and falls back to the "cid" query value. It calls getActionType on the attribute bag twice: once as a null check, once to read getId into "wrklfactiontype". The other handlers, such as the collection signer, have moved to getPathParam and findById on the bag, which returns a WorkflowCollection. They no longer use the older lookup names. This page should use the same API. The collection is not an action type itself, so the value to store is its getFirstTargetId. That keeps the "wrklfactiontype" key the page already writes.

The null guard and the "cid" fallback stay as they are. One open point is whether getFirstTargetId can return null for an empty collection; that still needs a look. A test should check that a known id, given either as a path parameter or as "cid", sets the value, and that an unknown id leaves the key unset.